The prayer-time screen no longer builds against the current shared modules. The common helper it uses to reach Hilt-provided objects before injection is no longer usable. The network-error bottom sheet now takes differently named callbacks and a different screen flag. The `onNewIntent` override no longer matches the platform signature. The screen needs to compile again and behave as before. The resource provider should still be set up early enough to apply the language. The network sheet should still retry, re-show while offline and close the screen.

In `attachBaseContext`, `NamazActivity` sets `AppUtils.prefs` first, because `getLanguage()` reads it. It then gets a `ResourceProviderEntryPoint` through `CommonUtils.createModuleFromContext`, so it can call `getResourceProvider()` before Hilt injects fields in `onCreate`. `WelcomeActivity` already uses `EntryPointAccessors.fromApplication` with this same entry point for the same reason. The cleanest fix is to use that Hilt accessor directly instead of a project helper that no longer builds. I'll swap the import as well. The accessor takes `newBase` and the interface class, so the order of the calls stays the same. `WelcomeActivity` reads the provider through a `resourceProvider` property, which doesn't match `getResourceProvider()`. It needs to call the method, like this screen does.

`NetworkErrorBottomSheet` now expects `tryAgainButtonClick`, `dismissListener`, `appCloseButtonClick` and `isLocationScreen` instead of `addClick`, `networkErrorBottomSheetDismiss`, `transitionHome` and `isOnBoarding`. This is a rename only, so the lambdas keep their behaviour. Try-again dismisses the sheet. The dismiss listener dismisses again when `kibleNetworkManager` reports connected, and otherwise calls `showNetworkErrorBottomSheet()`. App-close calls `finish()`. The flag stays false, because this is not the location screen. I should still check that the new flag means the same thing as the old one. The other callers of the sheet probably need the same renames.

`onNewIntent` has to take a non-null `Intent` to match the current `Activity` signature. `checkAndStopPraySound` needs checking to make sure it still accepts that type.

A test should check these points. The activity starts with the stored language applied. Losing the connection shows the sheet, and it keeps re-appearing until the connection comes back. The close button finishes the activity. A new intent still stops the prayer sound.